CompositeIterator carries needless temporaries that make it harder to read. A loop index is copied into another variable and given an unclear name, and isSingle and isShort store totalLength() in a local only to compare it. The code should read directly, with no change in behaviour.

In the method that computes startPosition and endPosition, the code copies the loop index i into a local j. It never changes j. It then counts down with an index named ki from parts.length - 1 while ki > j. For each part it reads getEnd(). For the first one that is greater than -1 it scales by getDepth(), adds getOffset() plus partEnds[ki - 1], and returns. Because j is only an alias, I can compare against i directly and rename ki to k, so each condition reads for what it is. The bounds must stay exact: the guard i < parts.length - 1, the loop condition k > i, and the partEnds[k - 1] lookup.

isSingle and isShort each put totalLength() into a local i and then test i < 2. I return the comparison inline instead. This is a pure cleanup, so existing tests of start and end positions, isSingle and isShort should pass unchanged. The threshold of 2 in particular should still hold.